The connectivity check behind every retry and "check network first" button is called through an opaque helper, `f_2.m`, so nobody reading these handlers can tell what they do. Callers should use a clearly named, self-describing async availability check instead, with no change in behaviour.

Today `onRetryClick` in BookHistoryFragment calls `f_2.m` with a callback that casts its argument to Boolean and passes it to `onCheckResult`. From the call sites, `f_2.m` probably checks network availability asynchronously and delivers a boolean. The name says nothing, though, so every reader has to look inside it. The same opaque call appears in many screens: the history fragments, PersonFragment, MinePageFragment, SplashActivity, SettingActivity, HomeFragment, HomeListFragment, the retention dialogs and VipCardProvider.

I want the utility to be `NetworkUtils` with the method `isAvailableAsync`. Adding a wrapper beside `f_2` would leave two names for one thing, so instead I rename the class and method and update every import and call site together. Any caller I miss will fail to compile rather than silently keep the old name, and I still need to check the files I haven't touched yet. The callback shape, the Boolean cast and `onCheckResult` stay exactly as they are, so behaviour shouldn't change. A quick manual retry with the network on and off should show the same outcomes as before.